The enums that map protocol codes to labels (PcbId, LockModel, ExtendedDeviceType, EscapeReturnMode, PadLength and others) do not share one helper. Some implement EnumUtils.CodedValue and look values up through EnumUtils. Others call ApCmdEnumHelper directly, and those calls take their arguments in a different order. PcbId is one of the first group. We want PcbId on the same single helper and interface as the rest, with its codes, labels, lookups and fallback to PCB_ID_UNDEFINED unchanged, so the code-lookup enums are consistent and easier to maintain.

PcbId currently implements EnumUtils.CodedValue. Its constructor builds the code with ApCmdU8.valueOf and the label with EnumUtils.joinTranslated over the translation keys. fromValue delegates to EnumUtils.findEnumOrDefault with the values, the code and PCB_ID_UNDEFINED as the default. Other enums in the package already reach for ApCmdEnumHelper, so two helpers do the same job. The cause is the EnumUtils layer, and I am removing it across the datagram enums so that ApCmdEnumHelper is the only one.

For PcbId I switch the interface to ApCmdEnumHelper.BaseEnum. The label is built with getCompleteDescriptionString, and fromValue uses getValueByCode with the argument order values, code, default. I use that same values-first order in the two-argument calls in EscapeReturnMode and PadLength. Codes are built with the ApCmdU8 constructor instead of valueOf. That assumes the constructor accepts an int and produces a code that compares equal in the lookup; I should confirm equality does not depend on instance identity from a valueOf cache. I could leave a deprecated EnumUtils wrapper instead, but two parallel names is exactly what we want to get rid of. The javadoc on getCode should name ApCmdEnumHelper rather than EnumUtils.

Every other implementor and every caller of EnumUtils has to move too. That includes LockModel, ExtendedDeviceType, EscapeReturnMode and PadLength. PadLength's comment still mentions EnumUtils.findEnum, which probably needs a look. Tests should pin that each PcbId code round-trips through fromValue, that an unknown u8 yields PCB_ID_UNDEFINED, and that labels still join the translated keys in the same way as before.